The crysa factory carries some clutter that slows down anyone reading it. The two-level cache field, keyed first by store id and then by crys anime id, has an oddly long and unclear name. The helpers that read a Spak from a stream and that open a crys anime data stream both assign their result to a local only to return it on the next line. The code should read plainly, with a clear name for the cache and direct returns. Nothing the factory loads, caches or returns should change, and the same holds for the small tidy-ups made alongside it in related classes.

Crysa_Fac keeps its cache in a TreeMap of TreeMaps named _crysa_SUPER_COMPLICATED_t. It is created in init_paks, read and filled in get_CRYS_anime, where a missing per-store tree is created and put under store_id, and replaced with a fresh TreeMap in the method that drops the cache. The name's suffix is unclear, and a reader may think the structure is harder than it is: store id to crys anime id to Crysa. I am renaming it to _crysa_t, which fits the short "_t" style of the file. The field is private, so the only places to update are the declaration, init_paks, the two uses in get_CRYS_anime and the reset method. I still need a search of the file to make sure no other method refers to it.

read_spak_IO builds a Spak from dis.readInt(), dis.readByte() and dis.readInt() into a local and returns it. The method that builds the "data/crys_anime/" path does the same with IO_fac.get_input_stream. I am folding each into a direct return. The comment about left-to-right argument evaluation still holds, because the constructor call and its argument order stay exactly as they are. So the int, byte, int file order is kept. The path string stays the same as well.

The same kind of tidy-up runs through related classes: direct returns in Onia_mana and Doll_Factory, a fixed "branch" spelling in the Doll_Factory javadocs, a clearer parameter name in Screw.set_condi_s, and named constants from Image_Const in Image_factory. Those constants must keep the values -2 and 16 that they replace. No behaviour should move. The existing tests should pass as they are. A useful check is that get_CRYS_anime gives the same results before and after a cache reset, and that reading a Spak still takes its fields in order.